In the BLE service, the helper that broadcasts a probe's temperature reading is called as if it sent a voltage. The name misleads anyone reading or extending the code. It should be named for what it carries, a temperature, and its behaviour should stay exactly the same.

In MyBbqBleService, each channel reading t is first checked against minTemp and maxTemp. An out-of-range value goes through broadcastAction with the matching noDataActions entry. An in-range value goes to broadcastVoltage on serviceChannelActions[i / 2] and is also recorded through dataRecorder.addRecord. That helper builds an Intent, puts t under the extra "INTENT_DIANYA" and sends it. The value is clearly a temperature, so the method name is wrong. I rename it to broadcastTemperature and update both call sites, the one near the start of the data handling and the later one. The method is private, so nothing outside this class can call it.

I keep the extra key "INTENT_DIANYA" as it is. Receivers probably read the reading by that exact string, and changing it would silently break them. Renaming the key would have to happen together with every place that reads it, which is a separate job. The extra type, the actions and the range checks all stay the same. Existing broadcast behaviour is worth confirming: an in-range reading still arrives with the same action and extra key.